Each time the contents list fragment recreates its view, a new data observer gets attached to the adapter, and the old ones are never detached. After a few view recreations, such as navigating away and back, a single data change fires several scroll-to-top callbacks, some of them aimed at stale views. Each view should have exactly one active observer, and it should stop when its view is torn down.

In onCreateView, the code registers an anonymous RecyclerView.AdapterDataObserver on contentsListAdapter. Its change callbacks, including onChanged and onItemRangeChanged, all call scrollToTop. The adapter probably outlives the view, because the class comment says observers are bound to the fragment and write through lateinit fields that onCreateView reassigns. Nothing ever unregisters this observer. Because it is anonymous, there is also no handle to unregister it with later. So every view recreation adds another observer to the same adapter, and the older observers are never detached.

I'll keep the observer in a nullable field and register it through `also`, so its creation stays in the same place. Then I'll override onDestroyView to unregister the stored observer and clear the field. The null-safe call covers the case where no view was ever built. Moving registration into onCreate would not fix this, because scrollToTop touches view state.

A test should recreate the view several times, post a single adapter change, and assert that scrollToTop runs only once. It should also check that destroying the view leaves no observer on the adapter.